In the list adapter, rows drawn into recycled views behave wrongly. The click URL is looked up from the previous row's item data instead of the layout's own tag. A row with no URL can still fire the click action of the row that used the view before. Recycled rows should behave exactly like freshly inflated ones.

In getView, t is read from view.getTag() on the understanding that it is the layout's own tag. That only holds for a freshly inflated view. Later, setTag replaces the tag with the item map. So when convertView is reused, getTag returns the previous row's map, and the URL lookup built on t uses the wrong object. The comment says the original tag stays reachable through the map from getItemMap, probably under "ListView.item.convertView.Tag". So when convertView is non-null and t is a Map, I unwrap that entry rather than re-inflating or caching the tag in a separate structure. I need to confirm that key is actually what gets written.

The second problem is also caused by recycling. The URL listener is only attached when a URL exists, so a reused view keeps the old row's OnClickListener and its clickable state. In the no-URL branch for recycled views, I clear the listener and call setClickable(false). The doListItemClick listener set afterwards still replaces this for the rows that use it. A test should scroll so that a view from a URL row is reused for a row without a URL, and check that tapping it does nothing. It should also check that a recycled row with a URL uses the layout's tag.